On the red confirmation bill list, after the user confirms the risk-control prompt or completes a tax login, the intended action (submit or confirm) does not run, because the replay calls an operation named after the button rather than the operation the button is bound to. The follow-up should run the same operation a direct click on that button would.

In the confirm callback for risk_control_check_, I take the button key from the callback id, unlock the risk record, and replay beforeItemClick so the risk and login checks run again. If nothing cancels, I call getView().invokeOperation(key) with the raw button key, such as btn_submit. The bdm_tax_login close callback does the same with a hard-coded "btn_submit". The list's operations are probably keyed as batch_submit and batch_confirm, not by their button keys, so these calls likely hit no operation. btn_red is different: its operation appears to share the button's key, so it must pass through unchanged.

The smallest fix is to map the button key to its operation key where it is invoked. That means btn_red stays as is, and otherwise btn_ becomes batch_. The login callback should invoke "batch_submit". I keep the existing comments describing the flow but reword them to match. I will not add a new mapping structure, because the btn_/batch_ naming is consistent for the affected buttons.

Tests should check four paths. Confirming the risk prompt for btn_submit invokes batch_submit, and for btn_confirm it invokes batch_confirm. For btn_red it still invokes btn_red. A cancelled replay invokes nothing. After a tax login, the callback invokes batch_submit.